When the bank reissue-approval request sent by getBankApplyReissue fails, the user gets no feedback: the progress dialog stays on screen and the page never shows an error. The failure should dismiss the progress indicator and put the page into its error state, so users aren't left waiting.

Today the onError callback in getBankApplyReissue only logs the message through the OkHttp utils logger, and only when a view is attached. Nothing tells the view, so whatever progress dialog went up for the request stays up, and the screen looks busy forever. The doc comment even says a failure never reaches the view, which is the gap to close. Inside that same attached-view branch I'll call entryRecordListView.hideProgressDialog() and then setPageState(PageState.ERROR). Keeping the calls inside the existing guard avoids touching a detached view. I'll also rewrite the comment so it describes the new behaviour.

I'm not changing the logger or the success path; the result still goes to getapplyReissue. Other presenters' error handling probably follows a similar pattern and is worth a look for consistency. A test should fail the observable with a view attached and verify that both view calls happen in order. With no view attached, it should verify that nothing is invoked.